Inflating the poll-face layouts (the plain block and the one with details) always gives a label and submit button with text colour 0 and "Send (+0 points)". A caller cannot supply a colour or a points value, so these screens cannot show the real reward or theme colour. Both layouts should accept a colour and points and keep them across a rebind.

Today executeBindings in PollFaceBinding and DetailContentBinding reads the dirty flags under the lock, and the comments say they are copied and cleared in one step. When the colour bits (0x6) or points bits (0x5) are set, it passes a hard-coded 0 to bindTextColor, label.setTextColor and bindPoints. There is no field holding a value and no setter, so every bind writes zeros. The fix is to keep mTextColor and mPoints on the shared base classes. I add abstract setters there so callers can use either binding through its base type. Each implementation stores the value, sets its dirty bit (0x2 for colour, 0x1 for points), then calls notifyChange and requestRebind. executeBindings reads the fields instead of the literal 0. Reading them after the flags are cleared means a later bind still uses the stored values.

In the test I replace the old expectation of "+0 points" on the plain layout. I set red/5 and blue/3, call invalidateAll, and then check that label.currentTextColor and the submit button text match those values. The comment in the test says a rebind keeps what was set, and the test should pin exactly that.